Several names around login and networking say "session" where there is no session object. NetworkModule keeps the CommonApplication in a field and constructor parameter called `session`. LoginActivity's injected AccountService is called `sessionManager`, and LoginActivityInjector's providers are called `serviceProvider`, `serviceProvider2` and `managerProvider`, none of which says what they supply. Readers keep guessing what each thing is, which makes the token-refresh and login code harder to review. Please give these fields, parameters and comments names that match their types. Runtime behaviour must stay exactly as it is.

NetworkModule holds a CommonApplication in a field named `session`, set from a constructor parameter with the same name. It uses that object for many things:

- getting the HttpDnsService
- answering `shouldDegradeHttpDNS` through `isProxyEnabled`
- opening default SharedPreferences from its base context
- reading and writing the access token
- starting LoginActivity with FLAG_ACTIVITY_NEW_TASK after a failed refresh
- locating the "okhttp" cache directory
- checking network availability in both interceptors

None of these is session-specific. They are application-context calls, plus the token getter and setter that CommonApplication happens to carry.

The cause is only naming. The field's name suggests a separate session object with its own lifecycle, but it holds the application. LoginActivity has the same problem: `sessionManager` is an AccountService. Its injector makes it worse. `serviceProvider` supplies SharedPreferences, `serviceProvider2` supplies AccountService and `managerProvider` supplies ApiService, so the names point away from the types. A comment had to warn that "sessionManager takes the AccountService, not the preferences."

I rename the NetworkModule field and parameter to `application`. `context` would be a weaker choice, because the module calls `setAccessToken` and `getAccessToken`, which exist only on CommonApplication. The name should keep that specific type visible. I also considered moving token storage out of the application and into AccountService. That would change behaviour and ordering in the authenticator and the auth interceptor, so I leave it out. The comment "when the session has none" becomes "when the application has none" so it still describes the same check.

There are some details to watch in NetworkModule:
- The constructor parameter shadows the field, so the assignment must stay qualified with `this.`.
- The anonymous DegradationFilter reaches the field through `NetworkModule.this.session`, so that qualifier must change along with the field name.
- The Authenticator and both Interceptors are anonymous classes that capture the outer field. I need to check that none of them, and nothing else in `createOkHttpClient`, already has a local or parameter named `application` that would silently shadow the field.
- The `Context context` parameter of `createOkHttpClient` stays as it is. Prefs still come from `application.getBaseContext()`, not from that parameter.

Other files need matching changes. In LoginActivity, `sessionManager` becomes `accountService` on the field and at every call: `login`, `setChangingPassword` and `isPasswordChangeRequired`. The injector's providers become `preferencesProvider`, `accountServiceProvider` and `apiServiceProvider`. The class comment, `injectMembers` and the static helpers must use the new field name. The helper that sets the AccountService field still needs renaming so it no longer refers to `sessionManager`. I should also search the project for any other references to `sessionManager`, to NetworkModule's old field, or to the injector's helper names. Any subclass of LoginActivity that touches the protected field would break.

Behaviour should not change, so tests should pin down what already happens:
- When the application has no token, the auth interceptor loads "accessToken" from prefs and sends "Bearer " plus the token together with a Version header.
- With no token at all, the request goes out with neither header.
- When a refresh fails, the authenticator clears the token and returns null. It starts LoginActivity only when the driver type is not JIUYUAN.
- The HTTP cache sits under the cache directory's "okhttp" folder, sized 10 * 1024 * 1024.
- For the injector, a test should check that `accountService` receives the AccountService provider's value and `preferences` the SharedPreferences one, and that `injectMembers` fills all three fields.